The update tool's reporting and click-handling code is hard to follow. Values named "channel" and "version" actually carry the version code and name, a device-id getter has an unclear "2" suffix, and the download callback names don't match the events they report. This naming should be cleaned up so the code is maintainable, with no change in behavior.

Today ReportBuilder fills "idv" from UpdateManager.getDeviceId2, and it reads the fallback "ipb" from the "updatetool_info" preferences with a literal 0 as the mode. The listeners and UpdateChecker.recordEvent pass two strings called channel and version, but recordEvent stores them straight into data.versionCode and data.versionName. SkipClickListener even writes "channel" under "skip_vc". The names mislead the reader. On ReportingDownloadListener, reset reports "download_finish", onSuccess reports "download_start", and onFinish handles the MD5 mismatch.

I am renaming rather than restructuring. getDeviceId2 becomes getDeviceId, and every caller, this builder included, must follow. The 0 becomes Context.MODE_PRIVATE, which is the same value. The fields and parameters become versionCode and versionName, in the same argument order, so what gets sent does not change. The callbacks become onStart, onFinish and onMd5Failed, which means the DownloadCallback interface and DownloadTask probably need matching renames. I also drop the redundant null check in setUpdateId. A test should confirm that the report parameters and the "skip_vc" value are unchanged.